The chat fragment tag, the loader's JSON argument key and the user status icon values are written out as string literals in several controllers. ScreenController compares against "chat_fragment" three times and builds its loader args with "json_arg". TopMenuController repeats "chat_fragment" and hard-codes "online" and "wasOnlineALittle". A typo or rename in one place would silently break chat detection, the loader input or the status icon with no compile error. Each of these keys should have one authoritative definition that every caller refers to, and behaviour should stay exactly as it is today.

In ScreenController, refreshMsgList, hideChat and userWriting each check whether the current active fragment tag equals the literal "chat_fragment". refreshMsgList and userWriting then fetch the fragment by that same literal and cast it to ChatFragment. getDeviceInfo puts the device JSON into a Bundle under "json_arg" and passes it to initLoader with id 0. The loader side that reads the key probably uses its own copy of the string. Nothing ties these spellings together, so the compiler can't catch drift, and a mismatch would just make the chat checks fail or the loader get no JSON.

I want named constants next to the things that own the values. RenvatraFragmentController owns fragment tags, so it gets CHAT_FRAGMENT_TAG. ApiUrlGenerator gets JSON_ARG because it is probably where the loader's argument is consumed. StatusModel gets STATUS_ONLINE and STATUS_RECENTLY_WAS_ONLINE for the icon values. Putting them on the owning classes is better than local constants inside ScreenController, because TopMenuController needs the same tag and the producers need the same keys. Private copies would only move the duplication.

The literal values must not change. CHAT_FRAGMENT_TAG has to stay "chat_fragment", JSON_ARG has to stay "json_arg", and the status constants must keep the exact strings the server sends. The status constants also have to be compile-time constants, because TopMenuController uses them as switch case labels. The equals checks keep calling equals on getCurrentActiveFragmentTag(), so how a null tag behaves stays as it is. Existing behaviour also stays: initLoader still ignores new args while loader 0 exists, and setToolbar still returns early while chat is active. I'm not changing either.

Beyond these two controllers, I still need to check where fragments get registered under the chat tag and where the loader reads its JSON arg, and switch those to the same constants so producer and consumer share one definition. A test should confirm that refreshMsgList and userWriting reach ChatFragment when chat is the active fragment. It should also confirm that the loader receives the JSON under the expected key, and that "online" and "wasOnlineALittle" still select the right drawables.